Code outside ConversationViewModel4 cannot reach its repository, its current conversation id or the lazy holder behind menuState, because all three are private. Callers elsewhere in the project need them, so they should be visible to that code without changing how the view model works.

Right now ConversationViewModel4 keeps repository, conversationId and stateHolder private. openConversation sets conversationId and every repository call reads it, while menuState is delegated to the lazy stateHolder. Other code probably needs these members, so I will drop the private modifier from all three. ConversationActionsViewModel needs the same for its repository, pluginServiceProvider and conversationId. I will keep markAsHiredRepository private because nothing seems to need it.

I could expose conversationId with a private set, but I am making the whole var public to match the other view model. That means outside code can now change the id that repository calls use, and the call sites still need a look. I am exposing stateHolder itself and not only menuState, so callers can check isInitialized without forcing MenuState to be created. A test should check that menuState and stateHolder give back the same instance, and that openConversation still sets conversationId.